Each order-list adapter keeps its own reference to the RecyclerView just to find a row's countdown view when cancelling that row's timer by position. The wanted outcome is that cancelling by position keeps stopping the right row's countdown, without each adapter tracking the list itself.

Right now each adapter overrides onAttachedToRecyclerView to store the RecyclerView in a field. The cancel-by-position methods ask that field for findViewHolderForAdapterPosition, return early if nothing comes back, then look up the countdown view inside the row's itemView. That view's hash code is the key into countDownMap. In ConsumerOrderListKlhNewAdapter the holder is also cast to its own ViewHolder to reach tvSpareTime. That cast probably fails if the row at that position uses some other kind of holder.

BaseQuickAdapter already provides getViewByPosition(position, viewId), so I use it and drop the duplicate field and override from all of these adapters. The key stays the hash code of the same view: tv_time_count_down, order_end_time or tv_spare_time. The early return when no view is found also stays, so rows that are not shown remain a no-op. The now-unused RecyclerView import goes away. I still need to check whether the library helper counts positions the way callers pass them, for example when there is a header. A test should bind several rows with timers, cancel one by position, and check that only that timer stops. It should also check that a row that is not shown does nothing.